The PTT results bottom sheet fragment no longer builds against the current profile module. The results view, the shared profile view model's factory and the results bundler's serialization use cases have all changed shape, and the fragment still calls them the old way. The fragment needs to compile and behave as before: it shows the latest PTT result, starts the test flow on "test again", opens the issues dialog, stops the sound player when paused but not being removed, and keeps the result across state saves.

Right now the fragment calls `pttResultsView.pause()` in `onPause`, setter methods like `setPttResult`, `setTestAgainRequestDispatcher` and `setOnTestIssuesClicked`, and `MimiSharedProfileViewModel.factory()`. The view now exposes `pttResult`, `testAgainRequestDispatcher` and `onTestIssuesClicked` as assignable properties. Its player-stopping entry point is `stopPlayer()`, which pauses the inner sound player. I'll assign the properties directly and call `stopPlayer()` under the same `!isRemoving` guard, so playback is paused but not torn down across a simple pause. The factory appears to be a property now, so the call parentheses go.

The bundler is now internal and its use cases are generic: it takes `SerializeTestResultJsonUseCaseMoshi<MimiPTTTestResult>` and the matching deserializer. The deserializer's `moshi.adapter(MimiPTTTestResult::class.java)` can stay as it is. The serializer side apparently wants an adapter typed as the base `MimiTestResult`. Probably the use case accepts a broader adapter type so it can write any subtype. I'll request `moshi.adapter<MimiTestResult>` using `MimiPTTTestResult::class.java` as a `Type`, which needs the `java.lang.reflect.Type` and `MimiTestResult` imports. I still need to check that the serializer's generic parameter really infers to `MimiPTTTestResult` with that adapter. I also need to check that writing through a base-typed adapter built from the subtype class still emits the PTT fields, so `readPttResult` can round-trip.

A test should pin down that round trip: a PTT result written by the bundler's serializer is read back equal by `readPttResult`. It should also confirm that the fragment's restored result still reaches the view.